SimpleTextView's measurement code compares layout params against the bare number -2 to detect wrap-content sizing. That intent is hard to see and easy to break when editing. The checks and their doc comment should state the meaning directly, while measuring exactly as before.

Right now measureWidth and measureHeight look at getLayoutParams().width and .height. If either equals -2, the method returns the size the view computed itself, even when the parent spec is smaller. Otherwise it falls back to getDefaultSize with the measure spec. The comment above measureWidth explains the rule by saying "-2 is WRAP_CONTENT", which shows the literal only makes sense with that note beside it. The height check has no such note.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, the framework constant with that value, in both methods. That means adding the android.view.ViewGroup import. I'll also reword the comment so it names WRAP_CONTENT instead of the number. Behaviour should not change, because the constant is -2. A quick test could check that a WRAP_CONTENT view still keeps its computed size under a smaller AT_MOST spec, and that a fixed-size view still gets getDefaultSize.